Response codes from the server are compared as bare string literals ("0000", "300") scattered across many fragments. This makes their meaning unclear and risks typos or drift if a code changes. The checks should refer to named, shared codes instead, with behaviour unchanged.

In ArticleDetailFragment, a failed comments response whose code equals the literal "0000" is treated as "no comments". In that case the comments card is reset and paging ends. The same pattern shows up elsewhere with "300" for the empty-data or no-permission failures. Each fragment hardcodes the string, so the meaning of a code lives only in nearby comments. A typo would silently break the branch. I want these codes in one place in the http package, next to HttpMethods, and each call site should use that name.

For this file the "0000" check becomes a reference to an EMPTY code, and the "300" checks elsewhere become FAIL. The shared definition must keep these exact string values so that equality behaviour is identical. MineLoverFragment still compares "400" as a literal; I am leaving that as it is for now. A simple test should pin each named code to its string value. The fragments' branch behaviour for "0000" and "300" should stay exactly as it is today.